On the exercise countdown screens, pausing and then resuming can leave more than one countdown running at once. Examples are a quick pause/resume, or pressing continue twice. The timer then counts down twice and can finish twice, which advances the workout wrongly. Resuming should always leave exactly one countdown running, from the remaining time.

Right now the initial countdown in this activity is held in a local `CountDownTimer` variable. Resume builds a new anonymous `CountDownTimer` from `timeRemaining`, and nothing keeps a reference to it. A pause only takes effect when a running timer's `onTick` sees `isPaused` or `isCanceled` and calls `cancel()` on itself. Resume clears both flags before starting the new timer. So if the old timer has not ticked since the pause, which can happen within one 100 ms interval, it never sees the flag and keeps running next to the new one. Pressing continue twice does the same thing.

I want to keep one `countDownTimer` field and assign every timer to it. On resume, I cancel any existing timer before creating the new one. That makes the old timer's end certain, instead of relying on the flag check in its next tick. The self-cancel inside `onTick` can stay. The other pause/exercise activities share this pattern and need the same fix. A test should pause and resume within one tick, then check that only a single `onFinish` fires.